When the message screen is opened without a request type, it calls finish() but keeps running its setup and still fetches data. Separately, pulling up to load more can crash if the list adapter does not exist yet. Both paths should be handled without a crash.

In the setup code, a type of -1 means no request_type was passed, and the code calls finish(). Execution then falls through, so getData(0, PAGE_COUNT, type) runs with an invalid type and the refresh listener is still set on lv_msg. finish() only schedules the activity to close, so the method has to return right after it. That stops the wasted request and leaves the half-built activity to close.

In onPullUpToRefresh, the start offset comes from adapter.getCount(). The adapter is probably created only once the first response arrives. A pull-up before then, or after a failed first load, dereferences a null adapter. Treating a missing adapter as zero items and asking for the first page matches what the initial load does. Tests should cover two cases: opening with type -1 fetches nothing, and pulling up before the adapter exists requests offset 0 without crashing.